The base utils package has cryptic or prefixed helper names such as CollectionUtils, XTextUtils, XDecimalFormat and XBundle. These make call sites harder to read and the helpers harder to find. We want clear, descriptive names used the same way everywhere, including ShopMapAdapter, with no change in behaviour.

In ShopMapAdapter.setData, the only utility used is CollectionUtils.isNotEmpty on the incoming list, which guards the read of datas.get(0) before the view type is chosen from getIsDefault and defaultSetDefault. The rename moves the null-or-empty check into a ListUtils class whose isEmpty and isNotEmpty take any Collection. So this file only needs its import and that single call switched. The null guard must stay exactly as it is: a null or empty list must never reach datas.get(0), and the view type should be left alone in that case.

I'm renaming rather than keeping CollectionUtils as a delegating alias, because two names for one helper would keep the confusion going. That means every caller has to move in the same change. That covers the order, coupon, feedback and shop coupon code, along with the other X-prefixed helpers, and probably more files I still need to search for. A test should confirm that ListUtils.isEmpty returns true for null and for empty collections, and that setData with null or empty input leaves the view type unchanged.